The buy-info and chapter-unlock requests are copied into several view models. This file and the after-class practice view model each build the same /api/chapters/buy-info and /api/chapters/unlock calls. Another view model keeps its own private helper for the chapter and question-set buy-info endpoints. The exam-detail request is duplicated in the same way. Any fix to error handling or parsing has to be repeated in every copy, and the copies can drift apart. Each request should live in one place and be shared, and the app's behaviour must stay the same.

Today loadBuyInfo in this view model sends a GET to /api/chapters/buy-info with systemId. It parses a GoodsDetailData and shows a toast with errorMsg when the call fails. unlockSystem posts a form to /api/chapters/unlock, parses a Boolean, and sets unlockSystemStatus to false on error. The after-class VM holds the same bodies almost line for line. Another VM has a private buyInfo(url, key, id, data) helper that covers the chapter and question-set endpoints. So the duplication is real, and one copy has already grown a slightly different shape.

I'll lift both requests out of the class into file-level internal functions here. The disposables and the target MutableLiveData become parameters, so each VM keeps its own lifecycle and clears in onCleared as before. For buy-info I'll take url, key and a nullable Int id. That follows the existing private helper, so it serves both the chapters and question-sets endpoints and accepts the callers that pass Int?. Unlock only ever hits the chapters endpoint, so it takes just systemId and the status LiveData. A base ViewModel class would also remove the duplication, but it is a heavier change. Plain functions fit how the helper already looked.

Every VM that repeats these bodies needs to call the shared functions instead, and any imports left unused should go. The exam-detail request gets the same treatment in its own file. A test should confirm that each endpoint, parameter key and id is unchanged. It should also check that a failed buy-info still shows a toast and that a failed unlock still sets the status to false.